Status codes for protocol requests and handshakes are written as bare numbers: 1 means success and 2 means failure. Comments next to each use explain them, and the same numbers repeat across sessions, the task controller and terminator, and the partition runner. Replace the magic numbers with named shared definitions so the meaning is clear and cannot drift.

In PartitionRunnable, after `session.execute(sql, partitionManager)` returns, the code checks `request.getStatus() != 1` and, if a partition manager exists, calls `closeWithError` with the request's message. The comment above it says "status 1 means success". The same literal shows up in the handshake checks in DatasetToWireFunction, TaskController and TaskTerminator. It also appears in the Databricks and Livy session controller commands, and the request-submitting helpers those commands call write 2 on failure. Nothing ties these values together except comments, so a reader has to trust that every site agrees.

I plan to add named constants to the shared `Protocol` type, `STATUS_SUCCESSFUL` and `STATUS_NOT_SUCCESSFUL`, and use them everywhere. I am not using an enum because the status travels as an int over Kryo, and changing the wire type would break the serialized format. The constants have to keep the values 1 and 2 exactly, or peers will misread the status. A test should check those two values and check that a non-successful request still triggers `closeWithError`. Other files that use the raw numbers still need a look.